The binding implementation classes for our screens, such as the question test activity and the login, user, sign, exam, list, certificate and home screens, compare against bare numbers. The `vm` variable is matched as 8, and "whole object changed" notifications are matched as 0. If the variable ids are ever renumbered, for example because a layout adds another variable, these classes silently stop accepting the view model or stop reacting to LiveData changes. Every binding should match on the project's named variable and field ids, so that it stays correct whatever numbers those ids happen to have.

Right now `setVariable` in the question test binding only accepts an id equal to the literal 8, casts the object to `QuestionTestViewModel` and calls `setVm`. Any other id makes it return false. `setVm` sets a dirty bit, calls `notifyPropertyChanged(8)` and then requests a rebind. Each `onChangeVm...` handler, for `SelectQuestion`, `AnswerEnd`, `SelectCount`, `Zhengquedaan`, `TestType`, `Cuotishu`, `SelectQuestionType` and `AllQuestionSize`, plus `onChangeInclude` for the toolbar, only sets its flag when `fieldId == 0`. Those flags run from 0x1 up to 0x100. The other binding classes in the package follow the same pattern.

The trouble is that 8 and 0 are not properties of this layout. They are the values the project's binding id table assigns to `vm` and to the "all fields" sentinel. The `vm` number in particular depends on every variable name declared across the module's layouts. As soon as a variable is added or renamed anywhere, `vm` can move to a different number. This class would then refuse its own view model, and `setVariable` would return false. `notifyPropertyChanged` would also announce the wrong property. Nothing fails at compile time, so the breakage would only show up as a screen that never binds.

The fix is to refer to the ids by name. I'll compare against `BR.vm` in `setVariable`, pass `BR.vm` to `notifyPropertyChanged`, and use `BR._all` in every change handler. The id class lives in `com.norlator.zhongya`, so each binding class in the `databinding` package needs that import. I'd rather do this than put a local constant for 8 in each class. A local copy would still drift away from the real table, while the named constants follow it automatically. The flag masks (0x1 through 0x200) stay as they are. They are internal to each class and unrelated to the shared ids.

The edge cases are mostly about keeping behaviour identical today. With the current numbering, `BR.vm` should be 8 and `BR._all` should be 0, which I'll confirm against the id class. If so, nothing changes at runtime now. The setter still routes only the one variable and returns false for anything else. Handlers still ignore field ids other than the whole-object one and return false. The comments in this class still describe id 8 and field id 0 literally. They remain true for the current numbering but will need a look if the numbering moves.

The same edit has to be made in every binding implementation that hard-codes these numbers, not just this one. That includes the login, user, sign, exam, my list, certificate and home bindings, and probably others in the package. A missed class would keep the old fragility and could quietly break on the next renumbering. The home binding has additional handlers further down that I need to check for the same literal.

A test should inflate this binding and set the view model through the generic `setVariable` with `BR.vm`. It should assert that the call returns true and that some other id returns false. It should also post a new value to one of the LiveData fields, such as `selectCount`, and check that the bound views update. A stronger check would add a dummy variable to a test layout so that `vm` gets renumbered, then confirm that binding still works. That pins down the reason for the change rather than only the current numbers.